The adapters and screens that build list rows switch on bare numeric view-type codes such as 1027, 1029 and 1018. Nothing ties these literals together or explains what they mean. I want the shared, named item types used everywhere instead, so producers and adapters stay in sync and the code reads clearly.

Right now MyLoandItemAdapter's onCreateViewHolder switches on 1029 to inflate the insurance schedule timer layout and on 1027 for the claim one. Any other type leaves the holder null. The rows are built elsewhere, for example in MyLoandItemActivity, with the same literal 1029 passed to the ItemModel constructor. The coupling depends on matching magic numbers across files. A typo would quietly produce a null holder. ItemModel already carries a Type annotation used on fields like MyInsuranceFragment.type, so the natural fix is to refer to its named constants, ITEM_INSURANCE_SCHEDULE and ITEM_CHAIM_SCHEDULE, rather than adding local constants per adapter. I keep the odd "CHAIM" spelling so it matches the existing naming.

The same replacement has to happen consistently in ScheduleAdapter, MyInsuranceAdapter, MyCreditAdapter and OwnershipAdapter, and in every activity or fragment that constructs ItemModel rows. Those constants must be compile-time ints for use as case labels. Behaviour should be identical. A test should pin down that each constant resolves to the same value the literal had, and that each adapter still maps it to the expected holder class.